On the schedule screen, a card tapped after going to the player details and coming back should still open. The fragment resets the schedule manager when its view is destroyed, but the old rows stay on screen until the new load lands. The tap must still work in that window, and a regression test should keep it that way.

The fragment's onDestroyView calls resetManager on the ScheduleManager singleton, for example when the player details screen covers the schedule. On return, the fragment still shows the previous rows until the fresh load finishes. A tap in that window goes through updatePlayerOpened with a player id and an opened flag. Whether it takes effect depends on what resetManager leaves behind: the players list, and any state updatePlayerOpened uses to find the row. That still needs a careful look. If the reset wipes that state, the tap is probably dropped silently.

I want a test that reproduces the real sequence rather than a synthetic one. It loads the market through ManagerTestSupport.loadMarket and opens the schedule screen. It then calls resetManager with no reload, calls updatePlayerOpened(1, false), and asserts that the first entry of getPlayersList reports isOpened. This needs assertTrue imported next to assertEquals. The test pins that a tap after a reset, with no new load yet, still opens the displayed card. It also guards against a future change to resetManager that drops the list or lookup data.